The track-info fallback runnable for Audio543604 names its fields `this$0` and `val$item`. These names say nothing about what the fields hold and are awkward to read and search for. Sibling track-info classes for other audio screens have the same problem.

I want the fields renamed to plain names that say the runnable holds its owning activity and the audio item. Naming should match across those classes. What the user sees when the fallback dialog appears must not change.

Today the runnable keeps two fields. `this$0` holds the Audio543604 activity and `val$item` holds the AudioItem. The dollar-sign names are unclear, and every line of `run()` but the analytics call is cluttered with `this.this$0.`. `run()` removes dialog 3 and clears `trackInfoTask` and `pendingItem`. It copies `title` and `description` from the item and blanks artist, album, year and shoutcast. It resets the scroll position, sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. I want every one of those steps kept in the same order, so this is a pure rename: `owner` for the activity and `item` for the audio item.

I'm using `owner` and `item` because the sibling metadata callback and the other screens' fallback and metadata classes get the same pair. That gives one vocabulary across all of them, and it is better than a per-class name like `activity`. Here the constructor parameters are `activity` and `audioItem`, so nothing shadows the fields, but I keep the explicit `this.` qualifiers anyway. The fields stay package-visible and final. Other code in the package might touch `this$0` or `val$item` directly, so I still need to search for that before renaming. A test should check that running the fallback leaves the activity in exactly the same state as before: same title and description, empty other fields, scroll at 0, `pendingItem` and `trackInfoTask` null, dialog 2 requested and the same analytics label.